The onStartCommand method in ContinueDialPhoneService uses the opaque parameter names paramIntent, paramInt1 and paramInt2, and its Javadoc and log message repeat them. Readers cannot tell which argument is flags and which is the start ID. The method should use the standard Android names so it reads clearly, with no change in behaviour.

Right now onStartCommand calls super with its three arguments. It checks the intent for null and reads the serializable "DialerInfo" extra. When that extra is present, it logs the number and count and calls CreatePhoneListener. A null intent only logs "onStartCommand, paramIntent == null". The names paramInt1 and paramInt2 say nothing. The Javadoc calls them "标记" and "开始ID", which matches flags and startId in the Android Service contract, so those are the names I will use, along with intent.

This is a pure rename inside the method. I am updating the @param tags, the call to super, the null check, getSerializableExtra, and the null-intent log text, which becomes "intent == null". The log change is the only change anyone outside the code can see, so anything that matches on the old log text probably needs a look. The branching and the returned restart mode stay the same. A test only needs to confirm that a non-null intent with DialerInfo still reaches CreatePhoneListener and that a null intent still only logs.